Calling the register methods for login or logout event handlers on People more than once keeps adding to the existing handlers. Each call should replace the set, so re-registration (for example on reload) does not fire the same handler several times per login or logout.

Right now registerLoginEvents and registerLogoutEvents only loop over the given array and add each entry to loginEvents or logoutEvents. Nothing resets the collections first. If a caller registers a second time, perhaps after a reload or re-init, the old handlers stay and the new ones are appended. Duplicates then run twice per event, and handlers the caller meant to drop keep running. I want registration to mean "this is the full set," so I clear the collection at the start of each method before the loop. I prefer that to skipping duplicates inside the loop: a duplicate check would still keep handlers that were left out of the new array.

Passing an empty array now leaves no handlers, which fits the replace meaning. Callers that register in several separate batches would lose earlier ones, so the other call sites still need a look. A test should register twice and check that each handler fires once and that only the second set is kept.